In the receive-money history screen, when loading a further page fails with an error response, the whole list is wiped and scrolling loads stop for good. Already-loaded items should stay. The failed page should be requested again on the next scroll. The empty view should show only when there really are no items.

Right now the final else branch in the response handler treats every error response the same way. It sets the adapter to an empty list, notifies the adapter, and sets allLoaded to true. That is fine for the first fetch. But when loadingMore is true the user already has earlier pages on screen, and an error for page N erases them and stops further paging. pageIndex is also left pointing at the failed page, so a retry would skip it. The trailing historyAdapter.getItemCount() call discards its result, so the empty state is never updated.

I will branch on loadingMore. For a paging fetch I step pageIndex back and keep the items and allLoaded as they are. For the initial fetch I keep the current clear-and-stop behaviour. loadingMore is still cleared on every outcome, and I update the comment to say so. emptyLayout should then follow getItemCount() == 0. A test should check that a failed second page keeps the list, leaves allLoaded false, and makes the next scroll request the same page again.